The page header has no command box. Users want to type a command (for example "DEMO") in the header, submit it, and have the screen that the command service returns open. That way they can jump to a function without navigating through menus.

Today WebUPProvider produces and caches the current Webup, initialising user styles when it creates it. It holds nothing for the header beyond that, so a header command box has no per-page model for the view to bind to. SpotLight now carries the search text, the hints and the chosen row, and HeaderSpotlight adds the last autocomplete text. I need one instance that lives alongside the Webup and knows it, so that running a command can open its result on that page. I will create it lazily in a getter, keyed "headerSpotlight", and call setWebup(getWebup()) so the Webup exists first. A separate producer is not needed, because the view reaches it through the provider.

The header markup and its action still need wiring to webup:command and webup:commandGo. That wiring should probably go through SpotLightDAO so the FUN carries the box's key, and through SessionManager's splDefaultCmdService check, which defaults to LOCSPL_01. A test should type "DEMO" into the header on a table screen, click go, and confirm that the demo screen with "Contacts" opens.